The navigation route for the grant task screen in the MatNavigation graph makes its composition tracing calls through a helper class whose methods have unclear names, `ComposerKt.K`, `W` and `V`, imported from an unclear package. The tracing calls should go through the real Compose runtime API under its documented names. That makes the code readable and consistent with the other MatNavigation routes.

Right now `MatDorvoViaRoute` imports `ComposerKt` from the `y0` package. It guards a trace start with `ComposerKt.K()` and opens the trace with `ComposerKt.W(1794648822, changed, -1, "...NavMATGraph.kt:191")`. It closes the trace with the same `K()` guard around `ComposerKt.V()`. These are plainly the Compose runtime's trace-in-progress check, trace event start and trace event end, but the names hide that. I'll switch the import to `androidx.compose.runtime.ComposerKt` and call `isTraceInProgress`, `traceEventStart` and `traceEventEnd` directly. The key, the `changed` value, the -1 and the source-location string all stay as they are. The view model lookup, the argument reads and the `DorvoViaScreen` call stay the same too.

I'm choosing a direct swap to the runtime names over keeping a local alias or wrapper because the sibling routes need the identical fix. `FormPathRoute`, `MatGraphRoute`, `LivelihoodTaskRoute`, `DisbursementSummaryRoute`, `MediaRoute` and `MissionActivityRoute` each use `y0.ComposerKt` or `y0.o_2` with the same K/W/V pattern, and they all should land on one shared API. Afterward I still need to check whether anything else references the `y0` helpers and whether they can go away. The start/end pairing has to stay balanced under the same guard. A test should confirm the route still renders the grant task screen and builds cleanly against the Compose runtime with tracing on and off.